On a phone without an SD card, chat heads and other downloaded images are never cached to disk. The no-SD fallback builds the image folder under the app's package code path, which is the installed package itself and cannot hold a folder, so saving fails. Images should be stored in the app's own private storage when there is no SD card, so they are still fetched, shown and kept on the device. Related housekeeping (compressing an image, cleaning up unused images, and a copy that fails partway) should work on that same image folder.

When SdCardUtils reports no SD card, getSdCardFile appends the result of getPackageCodePath() and then "/ass/<name>(<id>)/image". That is the path of the installed package file, not a directory the app can write into, so the directories can't be created and the download-and-copy path in the fetch thread fails. The sibling method that always uses internal storage builds its root the same way, so it breaks for the same reason. The fix is to root both at getFilesDir().getPath(), which is the app's private, writable files directory. The comments describing the fallback need to say the same thing.

Two helpers also assume the wrong storage model. compressImage calls put and then looks the result up with mContext.getFileStreamPath(fileName). But fileName is the full path from getSdCardFile, and getFileStreamPath expects a bare name inside the files directory, so it probably can't resolve a path like that. Nothing writes the compressed bitmap to that path either, so put only refreshes the memory cache. I'll add a writeFile of get(file) at the given quality and return new File(fileName) directly.

cleanup lists mContext.fileList() and deletes anything whose name isn't the MD5 of a used URL. That covers the whole private files directory, not the image folder. Once images live under filesDir/ass/..., it could remove unrelated app files while never touching the actual cached images. I'll list the current user's image directory instead, taking it as the parent of getFile(""), which is probably a path inside that folder. If that parent is null or the listing returns null, I'll return early. I'll delete with new File(imageDir, filename) and skip ".nomedia", because getSdCardFile creates that file in SD-card folders and it isn't an image. An empty usedUrls still clears every image in that directory, as before.

In the fetch thread, if the copy throws an IOException partway, a truncated file stays at the target path. Later reads might treat it as a valid cached image. I'll delete f in that catch branch so a failed copy leaves nothing behind. The finally block's lock handling stays as it is.

The test should run on Robolectric and set the external storage state to MEDIA_REMOVED after a normal head has loaded. It then pushes a message from a second sender whose head is a distinctly sized PNG (40 wide). It waits until the chat list shows a bitmap of that width, and asserts that the file at Url2FilePath for that URL has exactly the PNG's byte length. That proves the image was fetched, displayed and written to the fallback location in full.